ViewInflater carries several duplicate helpers that do the same thing under different names: three ways to start an activity, four ways to start a StringBuilder, and two ways to append-and-build. Callers pick at random, which makes the code harder to read and search. Collapse the duplicates into one name per operation.

Right now ViewInflater has launch and launchActivity, which both just call startActivity. toBuilder, builderOf and startBuilder each do the same work as newBuilder: a fresh StringBuilder with the string appended. buildString simply forwards to appendAndBuild. Callers spread across the activity classes use whichever alias they happened to reach for. I keep the names that already hold the real bodies, startActivity, newBuilder and appendAndBuild, and drop the wrappers. That way no behaviour moves, and the kept methods stay exactly as they are. The alternative of keeping the aliases as deprecated forwarders would leave the same clutter in place.

Every call site has to be rewritten, since the aliases no longer exist. That covers the many static startActivity methods that use launch or launchActivity, the price text in the two station list layouts and the distance text in AllChargingStationLayout, the Authorization header in RegistCardActivity, and the log builder in RegistCarClickListener. Other files probably use the aliases too. A full compile is the real check. A small test should confirm that newBuilder and appendAndBuild still produce the same strings, for example the distance with its "km" suffix.